The notifications switch in Settings is saved, but it doesn't change anything. Incoming pushes still show system notifications when it is off. Turning it off should stop system notifications from appearing. Open chat lists should still update live when a new message arrives.

Today NotificationIntentService handles every push the same way. It posts a NotificationEvent on EventBus, then builds a PendingIntent to MainActivity and shows a system notification. It never reads the user's saved preference, so the Settings switch is stored on User but nothing consumes it. I want the EventBus post to keep happening unconditionally, because open screens rely on it to refresh lists. So the check belongs right after the post and before anything about the notification is built. If User.getUser(this) reports notifications as false, I return early. I treat a null user as "show it", so a missing profile doesn't silently swallow messages.

A test should drive the real service the way Firebase starts it. It should toggle the switch off, push, and assert the NotificationManager holds zero notifications. Then it should toggle the switch on, push again, and assert exactly one.